The login screen no longer compiles against the reworked preference helper and login user model. Preference reads and writes are now called on the preferences instance itself, and the password validity check on the user is now a method rather than a property. Login should build again and behave as before: it saves the user name and shows the invalid-password dialog.

LoginActivity still uses the old helper style. It calls free-standing set and get functions that take the Preference instance as their first argument, and it reads user.isValidPassword as a property. The other call sites (the login and forgot-password repositories, ProfileRepository, NewLeadFragment) are moving to calling get, set and deleteForLogOut directly on what Preference.getInstance returns. In the Java fragment that return value is now typed as SharedPreferences. So the helpers are probably extension functions on SharedPreferences now, and I match that form here rather than keep a wrapper.

I make the same adjustment at both spots in the activity. The set and get for "USER_NAME" become member-style calls with the same key and the same default. The logged value is therefore unchanged: it is still the name just written. The validity check becomes isValidPassword(), and the error dialog path stays as it is. A test should pin down two things. After a successful authentication, "USER_NAME" holds strUserName. An invalid password still takes the error-dialog branch.